The bike data store holds the preference store but cannot be read from. Screens that show the selected bike's stored data have no way to get it, or to be told when it changes. They need a live value that is empty when no bike data is stored.

Right now BikeDataStore takes a PreferenceStore and does nothing with it, so it is only a holder. What I need is a Flow of nullable BikeDataBusiness that emits on every change to the stored bike data. PreferenceStore already owns the keys, the mapping and the IOException handling for its stores. So I will delegate to its observeBikeData rather than map snapshots myself through a raw store accessor such as accountDataStore. Mapping them here would copy the key strings and the fallback logic into a second place. The member stays a thin pass-through, and the class doc changes to say it reads the selected bike's data.

The edge cases come from the preference store's behaviour. An empty store should give null, and a read IOException probably gives null as well, but that is worth confirming in observeBikeData. A test should pin down three things: null before anything is saved, the saved value after a save, and a fresh emission when the stored data changes again.